When a member has a survey open and the screen is recreated, for example on rotation or a configuration change, the survey dialog comes back. The survey itself lives only in memory, so the restored dialog and its start page have nothing to show. The result is a broken or empty survey screen, and it may crash when the start page tries to use the missing survey. After recreation the open survey should simply close, leaving the member on the survey list to reopen it. A test should cover this alongside the existing survey flow test.

Right now SurveyDialogFragment gets its survey handed to it in memory when the list opens it. SurveyStartFragment reads the same survey in onViewCreated to load the logo and the rest of the start page. When the activity is recreated, the fragment manager restores the dialog and its pager pages on its own, and nothing is passed to them. The dialog already copes with part of this, because an empty survey just gives the pager an empty page list. The dialog itself still stays on screen, though, and any restored SurveyStartFragment goes on into its setup code with survey set to null.

I could make the survey survive recreation by putting it into arguments or a ViewModel. That is a bigger change, and I'm not sure the Survey model can be parcelled. The survey is already kept in memory only, so I'll stay with that design. A dialog with no survey dismisses itself, and a start page with no survey returns early from onViewCreated before it touches Firestore or the logo. Closing the dialog is reasonable from the user's side too, because reopening the survey from the list costs one tap.

The early return in SurveyStartFragment matters even with the dismiss in place. Pages can get their views created while the dismissal is still pending, so each one has to guard itself. I'll put a short comment in both places pointing at the memory-only rule, so nobody later "fixes" the null check by restoring state halfway. Whether the other page fragments read the survey directly still needs a look. If they do, they probably need the same guard.

For the test I want a real recreation through Robolectric's ActivityController. The existing test opens the survey from SurveyListFragment with setup inline, and I'll move that into a helper called open. It signs in as the member, writes the survey as the "pulse" document, hosts the list, waits for the adapter, finds the "pulse" row and clicks it. It then returns the host controller instead of the fragment. The existing test will then look up the dialog through host.get().getSupportFragmentManager() by the "dialog" tag. After recreation that controller is the only stable handle, because the old list fragment instance is gone.

The new test, anOpenSurveyClosesWhenTheScreenIsRecreated, builds a minimal active company survey with one required text question in English only. It opens it, calls host.recreate(), runs idle, and then asserts with assertNull that no fragment tagged "dialog" is left on the new activity's fragment manager. That checks the outcome the user sees, that the survey is gone, rather than internal state. If the start page's early return were missing, this test would probably also surface it, since a null survey there would likely throw during recreation.

The test needs a few imports: assertNull, BaseActivity for the controller's type parameter, and ActivityController. I'll check that the host helper already returns ActivityController<BaseActivity>, because both tests now depend on that. The existing flow test should behave the same after the refactor, since open runs the same steps it ran inline.